The status-bar setup in this screen's initBg still passes a named argument, isBlackFont, that the shared stStatusBarInit helper no longer uses. Other screens pass isDark, isFits, isKeyBoard and isFullScreen. This screen should call the helper with the current parameter names so it compiles again and keeps its transparent, full-screen, light-font status bar.

initBg calls stStatusBarInit with st_transparent, black, isBlackFont = false and isFullScreen = true. Across the other activities, the helper's named parameters are settling on isDark, isFits, isKeyBoard and isFullScreen. SplashActivity already moves from darkMode/fullScreen to isDark/isFullScreen, and OilActivity and NewFriendActivity move font-colour flags to isDark. So isBlackFont probably no longer resolves, and this call site breaks. Its meaning, "don't use a black font", is the same as isDark = false, so I rename only that one argument. The positional colours and isFullScreen = true stay as they are. The comment about the transparent, full-screen bar stays true.

I won't add a compatibility overload that accepts the old names. Every other call site is being migrated too, and one naming scheme is simpler to keep. I still need to check that the helper's default for isFits doesn't change the toolbar inset here. A test, or a check on a device, should confirm that the screen still lays out full screen with light status-bar icons under the white centred title.